The torrent file-path holder in app.ads.internal is being renamed from the opaque gw2 to a descriptive name, along with other helpers. This search test still imports gw2 and reads its b prefix, so it will stop compiling once the rename lands. The test should follow the rename and keep checking that a saved torrent file ends up under the torrents directory prefix.

This test logs into the tracker and waits for jb3.a(settings). It then creates the directory at gw2.b, mimicking the torrents screen after its first open. It opens Search, picks "Сохранить torrent-файл", and asserts that the toast starts with "Торрент файл загружено по пути " plus gw2.b, and that the file the toast names is non-empty. The holder of those paths (a, b and c) is being given the readable name TorrentPaths. Search's downloadTorrent builds its fileName from that prefix, and Torrents writes to its c field. The test has to switch both references, the mkdirs call and the toast prefix, to the new name.

I only rename the references and leave the fields as they are. The prefix value stays the same, so the assertions keep their meaning. jb3 and ke3 keep their names here, and I leave them alone. The test should still check that the toast path starts with the renamed b prefix and that the file it names has content. I still need to check other tests for leftover gw2, jl2 or xp1 imports.